When a shopper with a large balance opens their account and types a small top-up amount, such as 19.9, the top-up should still be charged through WeChat or Alipay for exactly that amount, to the cent. A balance that already covers the amount must not cause the charge to be skipped, settled from the balance, or rounded. Nothing covers this path today. We need a regression guard, because a wrong top-up charge means real money is lost or mis-billed.

The existing balance tests open the account detail and check that order-payment entries appear after switching to the pay filter. None of them covers a top-up where the shopper types their own amount. This case matters because the cashier screen offers both balance and external payment. A top-up paid from the balance makes no sense, and a decimal amount could be altered on its way to the backend. I want a test that sets a balance of 6000 for a shop account and then types 19.9. It should assert that the HxePay order recorded by the backend carries 19.9.

The flow follows the other tests. Session.withShop creates the home page, the mine tab shows "6000.00", and clicking ll_psc_mine_amount opens PscAccountActivity. The custom-amount field is one of the rows in rv_psc_account, so I wait for the rows to populate and take whichever row's et_psc_account is visible. I send an ACTION_UP touch before setText, probably because the row's listener switches selection to the typed-amount mode on touch. Without that, the preset amount might be charged instead.

I then press charge, follow to PscCashierActivity, and press to-pay. After that I wait for Session.owned to find an HxePay record for the phone number. I compare its amount with a 0.001 tolerance, which catches a float-to-cent error but ignores tiny representation noise. This needs new imports for MotionEvent, View, ViewGroup and EditText, and no production code changes.